The menu item binder sets the info view's visibility with bare numbers (8 and 0) and a comment explaining them. The same kind of magic numbers appear elsewhere in the navigation code. Readers should not have to decode them. Use the named Android constants so the intent is clear and harder to get wrong.

In MenuItemViewBinder, the R.id.view_item case takes a Boolean. It hides R.id.view_info when the value is true and shows it when false, by passing 8 or 0 to setVisibility. A comment says 8 is View.GONE and 0 is View.VISIBLE. Those values match the framework constants, so behaviour is fine. The problem is readability. The comment exists only to explain the literals, and it could drift away from the code. I'll pass View.GONE and View.VISIBLE directly and drop the comment. The checkbox enabling and view.setEnabled stay as they are. I'll check that View is imported here, since the class already works with view objects.

The same cleanup applies in NavigationWrapper. There, 0 and 3 become AudioManager stream constants and 128 becomes FLAG_KEEP_SCREEN_ON, with the imports added. MapFragment loses some redundant int casts. The compiled values are identical, so no behaviour changes. A quick check that the info view still toggles with the boolean is enough.